The player's menu button (the "more" button) does nothing today, so there is no way to put the playing track into one of the library's playlists from the player. Tapping the menu should open a sheet over the player that lists the library's playlists. Tapping one adds the track to it, confirms on the snackbar and closes the sheet. The sheet should also offer a new playlist, made by name with the track already in it. Saving a track to a playlist is basic for a music player, and the button should do something rather than sit idle.

The navigation's sheet host in NavigationSheets picks its content by the sheet's type. It opens a replace group keyed 1 to 8 for the import dialog, the onboarding exit, sleep timer, output, queue, app language and sort sheets, and the library's create sheet (SheetSpec kind 3). Each of these shares a remembered close action that pops the back stack. A sheet that matches none of them falls through to group 0. The create sheet's `create` always builds its DispatchLambda 2 with `TargetItem(emptyList())`, so a playlist made there never holds tracks. CreatePlaylist already exists as a Sheet carrying trackIds, but nothing opens it and the host has no branch for it.

I'll make the player's menu push `CreatePlaylist(listOf(trackId))` when a track is playing and keep `none` otherwise. In NavigationSheets, CreatePlaylist gets its own replace-group key, 9, and joins the condition that supplies the shared close action. A new `addToPlaylist` renders the sheet. The other option the code suggests is a second copy of the create form that seeds its own tracks. Instead I'll give `create` a target parameter: the library's sheet passes the empty TargetItem it uses today, and the add-to-playlist sheet passes the track ids converted to Long. That way the name field and the s2_added snackbar stay in one place. Adding to an existing playlist uses DispatchLambda 3, which carries an IdSelection of the tracks. Going by its comment, it runs AddIdsTask with only the tracks the playlist lacks, so tapping a playlist that already holds the track should probably not duplicate it. I still need to look at AddIdsTask to confirm that.

Reading the playlists is the part that needs care. They have to come from the library DAO off the main thread. I'll run a LaunchedEffect keyed on trackIds, with a loader that moves to Dispatchers.IO, maps `playlistsQuery` rows to ServerPlaylist, and pairs each name with a PlaylistItem built from its client id and `playlistTracksQuery`. That result goes into a remembered mutable list, which starts empty, so the sheet first shows only the new-playlist button and fills in once the query returns.

The new-playlist button is labelled s2_new, a new string from the second table. It flips a remembered `making` flag, and the sheet then shows the create form in its place. The two branches get their own replace groups, 1 and 2, so Compose keeps their slots apart. The create form's close pops the sheet just as the playlist taps do. Because the remembered array holds its own states, reopening the sheet starts over with `making` false.

Other places change too. NowPlayingPanel.actions needs the trackId passed through, and its doc comment should stop saying the menu opens nothing. CreatePlaylist deserves a short comment naming where it is shown. The NavigationSheets header comment should list the new sheet.

The test should start the app from a track link such as sazm://track/73 and insert a ServerPlaylist named "Road" into the DAO. It should wait for the player's DotsThree button, invoke it, then wait for a clickable labelled "Road" inside the sheet and invoke its action. It should then assert that `playlistTracksQuery("p1")` returns exactly 73 and that the sheet has closed. That covers the whole path from the menu wiring through the IO load, the dispatch and the close.